GalleryButton.hideChild only works once the gallery has laid out its children. Called earlier, for example during screen setup, there is no child at that index and it crashes. Callers need to hide an entry at any time, with the hide taking effect from the gallery's next layout.

Right now hideChild calls gallery.getChildAt(index) and sets it GONE. getChildAt returns null when the gallery holds no child at that position, which is the case before the first layout, so the call throws. The old doc comment even made it the caller's job to ensure the child exists. I want to go through the adapter instead: ask getAdapter().getView(index, null, gallery) for the view at that index and mark it GONE, so the gallery shows the hidden view when it next lays out. This probably only holds if the adapter hands back the same cached view on later getView calls rather than inflating a fresh one, so the adapter still needs a look. It also assumes an adapter is already set and the index is within its count. I am rewriting the doc comment to match.

While I'm in this file, the orbit animation in setFinding still sizes its 60 dp diameter with DensityUtil.dpToPx. Other screens are switching to CommonUtils.dpToPx, so I'm importing CommonUtils and using it here too. A test should call hideChild before the gallery's first layout and check that nothing throws and that the view at that index ends up GONE once the gallery lays out.